Several injection methods in SignInComponentImpl no longer line up with the injectors they call. CloudMessagingService, PokeMatchingDialog, AcceptTermsDialog and SearchFilterDialog are wired through setters that no longer match the injector APIs: setForegroundState, setAppConfig, setAvatarHelper, setNavigator, setDisposables and setSearchApi. Some of these calls also read the wrong getter from the activity component. The component should hand each of these classes the dependency its field actually expects, under the setter named for that field. It should also stay consistent with the other components that inject the same classes, so sign-in screens get correctly populated dialogs and services.

Today the component reads each dependency from `activityComponent`, null-checks it with `Preconditions.checkNotNull`, and passes it to a static setter on the matching injector. For CloudMessagingService it sets the event bus, the avatar URLs and the logger. It also calls `setForegroundState` with `getBooleanSubject()`. PokeMatchingDialog gets ten values through DialogPresenterInjector. Three of those calls are off. `setAppConfig` receives `getApiService()`. `setAvatarHelper` receives `getAvatarUrls()`. `setNavigator` receives `getPresenter()`. AcceptTermsDialog receives the main scheduler through `setDisposables`. SearchFilterDialog receives `getApiService()` through `setSearchApi`.

The root problem is that the setter names describe something other than what is passed in. A scheduler goes into something called disposables, and an API service goes into something called app config or search API. The injectors have moved to setters named for the actual dependency. These calls point at the old ones, so the component either stops compiling or assigns values into the wrong slots. The getters on `activityComponent` are awkward too. Their names often do not match what they hand back: `getNetworkManager` feeds the logger, `getErrorHandler` feeds settings, and `getAppSettings` already feeds CloudMessagingService's avatar URLs. So I cannot trust getter names and must go by return type.

I plan to make each call use the setter named for its field and pick the getter by type. `setForegroundState` becomes `setVisibilitySubject`, fed from `getVisibilitySubject()` rather than the generic boolean subject. DialogPresenterInjector gets `setApiService`, `setAvatarUrls` and `setActivityHolder`. For avatar URLs I reuse `getAppSettings()`, since CloudMessagingService already takes that value through `setAvatarUrls`. `setActivityHolder` takes `getPresenter()`, the same pairing AcceptTermsDialogInjector already uses. AcceptTermsDialog switches to `setMainScheduler` with the same `getMainScheduler()` value. For both API-service setters I use `getCrashReporter()` instead of `getApiService()`. That only makes sense if `getCrashReporter()` is the getter that returns the API service type here, and I still need to confirm its declared type before relying on it.

I considered keeping the old setter names and only fixing the arguments. That would leave the component calling setters the injectors no longer offer, and field names would still contradict their contents. I also considered renaming the confusing getters on `activityComponent` in the same pass. That touches far more callers, so I leave it for separate work.

Some calls must stay as they are. `setEventBus` and `setSessionCache` both take an EventBus, from `getSessionComponent()` and `getAnalytics()` respectively. The existing comment says these are deliberately different getters of the same type, and I should not merge them. `setSettings`, `setLogger`, `setRetrofitService` and `setAnalytics` keep their current getters. The same injectors are called from other components too: TransparentComponent and EmptyViewComponent. Those need matching renames or they will break the same way. TransparentComponent's PokeMatchingDialog injection also still calls `setAppConfig` a second time. The remaining files need a search for any leftover calls to the retired setter names.

For verification, the project first has to compile against the renamed injector methods. Beyond that, a test should build a SignInComponentImpl with a fake activity component and inject PokeMatchingDialog, SearchFilterDialog, AcceptTermsDialog and CloudMessagingService. It should assert that each field holds the exact instance returned by the intended getter. That means the API service instance in `apiService`, the scheduler in the main-scheduler field, and the presenter in the activity holder. For PokeMatchingDialog the test should also check that the event bus and session cache keep coming from their two distinct getters.